The style-validation code that compares document paragraphs against the expected mapping style is hard to read and maintain. It has flags that are set to constants and immediately turned into strings, a table-style mismatch branch with nested conditions that can only ever go one way, and a paragraph-text call whose result is thrown away. I want this logic simplified so that a reader can see at once what each recorded row contains. The rows recorded for matches and differences, and every value in them, must stay exactly as they are today, because reports built from them depend on them.

In the header loop, when a paragraph contains `header_data`, the code first calls `para.getParagraphText()` and drops the result. `headerContent` already holds that text. Later, in the transformation branch, it declares `trFlag = true` only so that it can make `trFlagValue` from `String.valueOf(trFlag)`. The table loop does the same. On a style match it builds `styleFlagvalue` from a `StyleFlag` that is always true. It also declares `trFlag` and `trFlagValue` before the switch, but `trFlagValue` is always overwritten with `String.valueOf(fontStyle)` before anyone reads it. The mismatch branch is the worst. `StyleFlag` is set to false and then tested with `!= false`, so the first branch can never run. In the else branch, `trFlagValue` is set to true and tested the same way, so only one path is live. That path adds a row to `styleDiff` with "false" for the style flag and "true" for the font-style value.

None of this is a behaviour bug. The problem is noise that hides what each array holds. I plan to fold every constant flag into its string literal. In the header path that means `trFlagValue` becomes "true". In the table match path `styleFlagvalue` becomes "true". The table `trFlagValue` gets declared at the single point where it is computed from `fontStyle`, just after the switch. The whole mismatch block becomes one `styleDiff.add` with "false" and "true" in the last two slots, which is exactly what the only reachable path produces now. Dropping the discarded `getParagraphText()` call should be harmless, but I still need to confirm that the call has no side effects on the paragraph. I expect it does not, because it only reads text.

I considered keeping the boolean variables and just deleting the dead branches. That would leave names like `StyleFlag` that suggest the value can vary when it cannot. Literals state the fact directly. Whether the mismatch row really ought to report "true" for font style is a separate question. This change keeps the output byte-for-byte the same, so downstream reports and any comparisons against existing output do not move.

The edge cases follow the same paths. When `tlogic` contains "No Transformation Data", the table path still adds a row with an empty last slot. The switch on `tlogic` is untouched. A test should run one header case and one table case with matching styles, and one table case with a mismatch. It should check that the arrays in `styleMatch` and `styleDiff`, along with the header path's outputs, have the same element order and values as before. That includes the "false"/"true" pair in the table mismatch row, and `trFlagValue` matching `fontStyle` in the table match row.